The activities in this Android app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(TimingView) findViewById(...)`. These casts are now redundant, so the view-binding code is noisier than it needs to be and the IDE flags each one. The publish-activity screen (`FaBuDemandActivity`) is one of the worst cases, and its sibling screens look the same. I want the view lookups in these activities written without redundant casts. Each field must still get the same view, and screen behaviour must stay exactly as it is.

In `initView` of `FaBuDemandActivity`, every lookup casts the result to the field's declared type. That includes `TopBarView`, the three category `LinearLayout`s, the province, city, area, time, age, number and publish `TextView`s, the address, contacts, phone and code `EditText`s, and the `TimingView` code button. Each cast matches the type of the field it is assigned to. `findViewById` is generic in the newer SDK and support libraries (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and the casts add nothing. I should still confirm that the compile SDK level is high enough and that `BaseActivity` doesn't hide `findViewById` with a non-generic version. If either is true, dropping the casts breaks the build.

The simplest fix is to delete each cast and leave the assignment otherwise unchanged. I could wrap the lookups in a helper or move to a binding library. That is a bigger change with its own setup, though, and the current code is only redundant, not structurally wrong. The same cleanup is needed in the other activities that follow this pattern: change phone, binding phone, check phone, course category, register, forget password, change password, user info, and probably more. Doing them together keeps the codebase consistent.

One edge case matters. Type inference only works here because the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, removing the cast could make inference fail or pick `View`. In this method every result goes into a field, so inference is fine. The cast used to throw `ClassCastException` at the assignment if the layout held a different view type. That check still happens, because the generic return is erased and the compiler inserts a checkcast at the assignment to the field's type, so behaviour on a mismatched layout does not change. The title text ("发布活动") set right after the top bar lookup and the listener wiring after the lookups stay as they are.

No new logic is added, so the main check is that the project compiles. After that, a quick launch of the publish screen should show the title set and the province, city, area, time, code and publish controls still responding to taps. An instrumentation smoke test that opens the activity and checks that these fields are non-null would pin down that each id still resolves to the expected view type.